The favorite button in the reader's top menu is broken. The result handler for the favorite toggle still expects the old book-info model and the old menu view names. The top menu now exposes its favorite and bookmark views under different names, and the book info is now the shared chapter contents model, so the handler no longer lines up with either.

After the server answers a favorite toggle, these should work again:
- the in-memory favorite state updates;
- favoriting saves a bookmark at the current chapter;
- the prefer icon, its label colour and the bookmark icon switch on or off to match.

Readers rely on this feedback to know the action took effect.

The handler reads the server's flag and copies it into the book info held by the top menu. When the flag is on, it fires a bookmark save under a request id based at 4000000, recolours the prefer button and label, and updates the exclude list in prefs. When the flag is off, it shows a toast, removes the favorite from the book list database, recolours the button, resets the bookmark sort number to 0 in prefs and the database, turns the bookmark icon off, and drops the exclude-list key.

All of that touches two objects whose shapes have moved. The menu fragment now declares bookmarkIcon, favoriteIcon and favoriteText instead of bookmarkButton, preferButton and preferText. Its book info is now an ItemBookContents, whose fields are favorite-as-isFavorite, cid, sortNo and chapterCount. It has nothing called favorite, lastChapterSortNo, chapterNo or currentSortNo. So the handler points at members that are gone.

The fix is to retarget the handler at the current names rather than reintroduce compatibility fields on the fragment or the model. Adding aliases would leave two names for the same view and keep the old model alive for no benefit.

ItemBookContents is Kotlin, so I am marking the fields I need with @JvmField. That lets this Java code assign isFavorite and read cid, sortNo and chapterCount directly, as it did before, instead of going through getters and setters.

The bookmark call changes more than a rename. Before, it saved at lastChapterSortNo. The new model has no such value, and the chapter is identified by its cid. I will build the request with ApiRequests.postBookMark(activity, bookCode, cid) and reword the comment to say the bookmark is taken at the current chapter. I still need to confirm that postBookMark takes a cid in that position, and that the server treats it as the chapter to bookmark.

The two ints handed to BookmarkSaveCallback2 are the other thing to check. chapterNo becomes sortNo and currentSortNo becomes chapterCount. I have to look at what BookmarkSaveCallback2 does with its third and fourth arguments to be sure those are the right sources, rather than assume the pairing.

There are a few edge cases:
- The book-info null check stays in both the favorite assignment and the bookmark branch, so a toggle before the chapter has loaded skips those two steps but still recolours views and updates prefs and the database.
- favoriteText is styled inside the favoriteIcon null guard, on the assumption that the two views exist together. That assumption is unchanged, but worth keeping in mind if the layout ever drops the label.
- cid can be null on the model, and I should check how postBookMark behaves when it is.

I also need to check for other callers of the old field names. The menu fragment itself is moving to the new imports, and the viewer activity is gaining a static instance and new imports alongside this work. Anything else that still reads preferButton or the old book-info fields will fail the same way.

A test should drive the handler with a successful response whose flag is on, and assert four things:
- the book info's isFavorite becomes true;
- a bookmark request is enqueued with the book's code and cid under an id of at least 4000000;
- favoriteIcon shows viewer_top_prefer_on_btn;
- favoriteText takes the on colour.

With the flag off, it should assert:
- favoriteIcon shows viewer_top_prefer_off_btn, with the off colour on the label;
- bookmarkIcon shows viewer_right_bookmark_off_btn;
- bookmark_sortno is stored as 0.

It should also cover a null book info, to show the handler still updates the views without crashing.